The account screens (profile info, checkout, order tracking, payment, wishlist, addresses) each build on a shared request base class. They should all share one common library fragment base, which also carries the row adapter and list behaviour, so that every screen sends requests and shows rows in the same way.

Today ProfileInfoFragment extends RequestFragment and asks for data through send with a code and a Bundle: 42 on refresh, and 49 once the account setting is not disabled and the user is logged in. Its sibling screens follow the same pattern. CheckoutFragment builds its address and rate lists with ActionRowAdapter, and WishlistFragment passes AccountList plain titles. The aim is to move all these screens onto one base, LibraryFragment, whose request method is sendRequest. The adapter becomes RowAdapter, and the wishlist rows become arrays of three strings, with the title first and two nulls.

For this file the work is the superclass and the two calls, which must keep the same codes and empty Bundles. The showMessage branches for a disabled account and for a logged-out user must stay as they are. I still need to confirm that LibraryFragment provides activity, showMessage and the response callback this class overrides, and that nothing else still refers to RequestFragment or ActionRowAdapter. A test should check that refresh sends 42, and that 49 goes out only for a logged-in user whose accounts are not disabled.